The response cache has three problems. It cannot store a buffet list: a "buffet_list" type has no branch in the type dispatch, so buffets cannot be cached. Home section configurations never read back, because their branch is keyed on "transaction_list", a type that an earlier branch already handles. Expired entries are never removed, because the expiry check compares the time in seconds with a timestamp stored in milliseconds. The class also refers to helper types under unclear names where the library's own classes are meant. Buffets should cache like other lists, home configuration should round-trip, and entries should expire when their lifetime ends.

The type dispatch that deserializes a cache entry is a chain of `type.equals(...)` checks. One branch casts to `HomeSectionConfiguration`, but it tests "transaction_list". An earlier branch already matches that string and returns an `ArrayList<TransactionDetails>`, so this branch is dead code and a home configuration has no way back out of the cache. Its key should be "home_configuration". Buffets are missing from the chain altogether, so I am adding a "buffet_list" branch next to the subscriptions one. It reads the object back as an `ArrayList<?>`. I place it before the empty-string fallback so the chain order stays sensible.

The expiry check is the more serious bug. `CacheEntry` documents the timestamp as milliseconds and `timeLive` as seconds, with -1 meaning the entry never expires. The current code divides `System.currentTimeMillis()` by 1000 and compares that with `timestamp + timeLive`. A value in seconds is far smaller than a timestamp in milliseconds, so `deleteEntry` is never reached. I could store the timestamp in seconds instead, but entries already written hold milliseconds, and `loadCached` probably already compares in milliseconds. The less disruptive fix is to keep milliseconds and convert the lifetime with `timeLive * 1000L`. The `L` suffix matters because `timeLive` is an int, and large lifetimes would overflow. The -1 early return still runs first, so never-expiring entries stay untouched.

The map constructor and the null check use names I cannot make sense of, `androidx.b.a_2` and `com.google.a.a.g.a`. From how they are used, these are `androidx.collection.ArrayMap` and Guava's `Preconditions.checkNotNull`, so I will reference those directly. `buildAuthParams`, `fetchHttp` and `addAuthParams` keep their behaviour. The new `ApiRequester` subclass depends on `addAuthParams`, and other call sites probably use the same unclear names, which needs a look. The tests should pin down three things. `loadCached` with "buffet_list" should hit the server once and serve the second call from the store. A `writeCache` with a 60-second lifetime should read back intact, and its row should still exist until that time passes. A "home_configuration" entry should round-trip.